In MyScreenManager, three methods that look up or finish activities by class each copy the activity's class into a local raw `Class t` variable before comparing. It adds noise and raw-type warnings. The comparisons should read directly, with behavior left exactly as it is.

In three places MyScreenManager walks activityStack with an iterator and compares each entry's runtime class to a given clazz. One returns the first match, one finishes every match, and one finishes matches other than a given activity. Each time it stores getClass() in a raw `Class t` only to compare it once. The raw type likely draws compiler warnings, and the temporary adds nothing. I could retype the local as `Class<?>`, but the variable has no use beyond the single comparison, so I'll inline activity.getClass() (or tmp.getClass()) straight into the condition.

Semantics must not change. It stays an identity comparison with ==, so subclasses still don't match and I won't switch to isInstance. The null checks before getClass() stay where they are, and the `tmp != activity` exclusion stays part of the same condition. Nothing else needs editing. Existing tests for finding and finishing activities by class should pass unchanged, including the case where the kept activity shares the class.